The DST-adjustment loop in String.toLocalDate steps the calendar with bare millisecond literals: 60000L to move forward a minute, and 1000L to move back or forward a second. Readers have to work out what these numbers mean. The intervals should be expressed in named time units, so the minute and second steps are obvious and easy to check, with the date results left exactly as they are.

Inside toLocalDate, when the calendar's LocalDateTime l is before the target ldt, the code moves ret.timeInMillis forward in steps of 60000L until l is no longer before ldt. It then steps back by 1000L until l falls into the past, and adds a final 1000L. The comments say "1 minute" and "1 second", but the literals carry that meaning only by convention. I want the constants to say it themselves. Android already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, so I'll import android.text.format.DateUtils and use those. That is better than adding local constants or multiplying out 60 * 1000 inline.

Both framework constants are longs with the same values as the literals, so behaviour does not change. The loop conditions, the l == ldt DST branch and the final one-second adjustment all stay as they are. A test should check that a time inside a DST gap still resolves to the same millisecond value as before, and that an ordinary date still round-trips with its format string.